The service methods for subcategories, signs, companies and company search take their success and error callbacks as m.b and m.a from com.a.a. These names say nothing, so anyone calling WebService cannot tell what to pass or which method to override. Callers should write their callbacks against Volley's named types, Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The request behaviour should stay the same: the same URLs, the same logging, and the same responses and errors reaching the callbacks.

Each WebService method builds a URL and logs it. It then creates a JsonRequest with method 0, the matching response bean class and caching off, and queues it through RequestManager. The callbacks are typed as m.b and m.a from com.a.a. It is unclear what those are without tracing into that package, and any caller has to override a method named a, which tells it nothing. JsonRequest is written against the same opaque names (k, i, r, f), so both files have to move to Volley's named types together. Otherwise JsonRequest's constructor would not accept what WebService hands it.

My plan is to change the signatures and the import and nothing else. The URL building, the logging and the JsonRequest arguments stay exactly as they are. The parameters are raw types today, and I'll keep them as raw Response.Listener rather than making each method generic over its bean. That keeps this a type rename and avoids widening it into an API redesign. JsonRequest is moving to Request, Response.Listener<T>, DefaultRetryPolicy and Gson's fromJson in the same pass. CompaniesFragment and CategoriesFragment pass anonymous m.b and m.a instances, and those become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Their RtlToolbar.c listeners become OnMenuItemClickListener in the same step. Any other callers of loadSigns or searchCompanies still need checking.

The check is that the project compiles with no reference to com.a.a left. Beyond that, a test should confirm each method still queues a request for the same URL. A parsed bean should reach onResponse, and a failed request should reach onErrorResponse. The 60000 retry policy in JsonRequest should carry over unchanged.